Enum registration blocks decode their constant names through several differently named helpers: bcx.a, ByteStringConverter.decode, StringExtensions.decode, Base.decode and StringDecoder.convert. This is hard to read and maintain. Every enum, including MapiTaskState, should use one clearly named decoding entry point.

In MapiTaskState, the static initializer registers a SimpleEnum and names each constant by calling bcx.a on a byte array. The constants are NotAssigned, AssigneesCopyOfAssignedTask, AssignersCopyOfAssignedTask, AssignersCopyOfRejectedTask and EmbeddedInTaskRejection. The name bcx.a says nothing about its purpose. Sibling enums such as MapiTaskOwnership, MapiTaskMode, Gender and NamedPropertyKind make the same call. Others use ByteStringConverter.decode, StringExtensions.decode, Base.decode or StringDecoder.convert. I'm standardizing on StringDecoder.decode everywhere instead of picking one of the existing opaque names, because it says what happens.

For this file the change is mechanical. The byte arrays, constant order and values stay exactly as they are. Only the call target changes. StringDecoder.decode has to exist, take a byte array, and probably return the same string the old helpers returned. I still need to confirm that and check imports or package visibility. The old helpers may become unused, so callers elsewhere need a look before anything is removed. A test should check that every enum still resolves each constant's name and value as before.